When choosing travellers for an order, an empty first result leaves the list without an adapter, so a later pull-to-refresh or load-more fails. A rebuilt list also ticks the travellers chosen on arrival, not the current picks. Both should work.

In the success branch, once the status is "0", the adapter is built only when indentArr has items. So an empty first page leaves adapter null, and the refresh and load-more paths probably dereference it. When the adapter is built, it is seeded with tourArr. From the naming, tourArr is probably the selection handed in when the screen opened. That means any picks the user has made since then, held in arr, are dropped whenever the list is rebuilt.

I'll build the adapter whenever indentArr is non-null, guarding against getData returning null rather than checking its size. I'll also pass arr, when it is non-empty, to setTourArrData. I still need to confirm that the refresh and load-more code handles an empty list cleanly. A test should cover two cases: an empty first response followed by a refresh or load-more must not crash, and a rebuild after the user changes picks must tick arr's entries.